When articles load, the code decides whether an article belongs under the mother or the child section by matching its stored section title against unrelated resource IDs: a weight/height format string and an expert-message error string. Articles should be grouped by a dedicated section marker, so that editing those strings cannot misfile them.

In DataManager, in two places (when an article is read and when newItem is handled as an Article), a switch on the section title turns a placeholder into a real heading. R.string.weight_height_dynamics_format maps to R.string.fragment_mother_title, and R.string.expert_message_db_error maps to R.string.fragment_child_title. These resource IDs work as sentinels only by accident. They have nothing to do with mother or child, and they tie the mapping to generated resource values. I want the cases keyed on named markers owned by Article, SECTION_TITLE_MOTHER and SECTION_TITLE_CHILD, so the intent is plain.

The switch needs compile-time constants, so those markers must be static final ints that cannot collide with each other. They should probably keep the old values, or whatever code writes articles, and any stored data, has to use the new markers too. That still needs a look. A test should check that an article tagged with each marker comes out titled as the mother or child fragment, and that any other title passes through unchanged.